When a user taps a JPush notification in the system tray, nothing happens in the app. The push receiver only handles custom messages that arrive while the main screen is running, so a tapped notification never brings the app forward and never shows its content. Tapping a notification should open the main screen and show the notification's title and text, whether or not the app was in front. Otherwise users lose the message they tapped to read.

Right now PushReceiver.onReceive only checks for ACTION_MESSAGE_RECEIVED. It copies EXTRA_TITLE and EXTRA_MESSAGE into a Bundle under MainActivity.TITLE and STRINGCONTENT, then rebroadcasts it as MainActivity.ACTION_NOTIFICATION. That only helps if the main screen is alive to receive it. ACTION_NOTIFICATION_OPENED is ignored. MainActivity already shows a NOTIFICATION bundle from its starting intent in onCreate, and the J9 test exercises that path by hand-building such an intent. So the simplest fix is to add a branch for the opened action. It starts MainActivity with the same bundle and FLAG_ACTIVITY_NEW_TASK, which is needed because the receiver's context is not an activity. I considered rebroadcasting here as well, but that fails when the app is not in front. For a tray notification the fields come from EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, not the custom-message extras. I'll pull the bundle building into a helper that takes the two extra keys, so both branches share it.

The receiver probably also needs the opened action in its manifest intent filter, and I'll check that. The J9 test should drive the real path. It broadcasts ACTION_NOTIFICATION_OPENED with a title and alert, idles the main looper, and takes the next started activity. It asserts the component is MainActivity and the NEW_TASK flag is set. Then it builds MainActivity from that intent and checks that the dialog shows the content. Once the test stops building the Bundle directly, its Bundle import goes away.